Several loop and local variable names in the mesh-writing code no longer say what they hold. A BehaviorSim is iterated as `goal`, and a QPath is iterated as `qolp`. This makes the distribution-collection code misleading to read and easy to misuse. The names should match the types, with behavior unchanged.

In WriteMesh, the loop over `behaviors.keySet()` binds each BehaviorSim to a variable called `goal`. Its inner loop then iterates that object and yields IGoal elements named `g`. So "goal" refers to the container while "g" is the actual goal, which invites confusion when reading the WaitGoal branch that feeds `addDist`. Similarly, the loop over `baseQueue.getPaths()` binds QPath to `qolp`, an unclear name. I'll rename these to `behavior` and `path`. That is purely cosmetic: the calls to `addDist.accept` and `getPathSpacingDistribution` stay the same.

This is part of a broader naming cleanup. The parser's behavior index and WaitUntilTaggedGoal filter locals get clearer names. QBaseQueue now calls `isRejectedProfile` instead of the inverted-looking `isAcceptedProfile` with its explanatory comment; that rename probably lives in QPath and needs a look to confirm every caller is updated. No new test is needed for the renames here. Existing mesh-writing output should remain byte-identical, and that is what a regression check should pin down.